On the town page, which no tab hosts and which lives in the program's fragment hub, the tip that announces town news ("小镇来了新朋友") shows up, but tapping it does nothing useful. It should open the town's sheet of notifications. The sheet first lists what the people the user follows did, and switching to 最新 lists all notifications. Tapping a user's avatar on a notification should open that user's own page inside the sheet, with their name and only their notifications. Without this the town's news can be seen but not explored. The flow needs an end-to-end test against the stub server.

The existing test, townPageShowsTheServersBackgroundAndItsWebPage, signs in, opens the town page and checks the background from the server's config. It then waits until the Compose root's semantics texts contain "小镇来了新朋友" and until the stub server records one town brief read. It stops there, because tapping the tip goes nowhere. I want the tip's click to open a bottom sheet of town notifications inside the town fragment. The sheet has a followed-people view and a 最新 view, and an avatar tap opens a user page nested in the sheet. That work lives in other files. Here I extend the test so it pins the whole path down.

For the stub server I need data that tells the two lists apart. I create a friend account, 13800000045, named "镇长", and make the signed-in account follow it. I add one town notification by the friend, "镇长来喝咖啡" at 咖啡馆, and one by a stranger, 13800000046, "有人在看书" at 图书馆. The default view must show the first and not the second. After clicking 最新, the second must appear. This probably needs addTownNotification on ShareWebRoutes and a follow helper on the server state, if those do not already exist.

The tip is Compose, so I can't use clickText on it. I find the single RootForTest under the page's decor view, walk its unmerged semantics tree and take the first node that has an OnClick action. I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the centre of its boundsInRoot. Going through semantics actions directly would skip the real touch path, and dispatching touches is closer to what a user does. To walk the tree I factor out a nodes helper that flattens it. I rewrite texts on top of it so the recursion lives in one place; it still collects the same Text values.

After the tap I look up the TownFragment among the activity's fragments. I wait until its childFragmentManager holds a TownBottomSheetFragment with a view. The sheet is a child of the town fragment, not of the activity. The waitFor must require view != null, because the fragment can be attached before its view exists. For text checks I only count TextViews that are shown. The sheet probably keeps both lists in the hierarchy, and hidden rows must not satisfy or break the assertions.

For the avatar I find the shown TextView reading "镇长来喝咖啡", take its parent as the row, find the single AvatarStackLayout in it and performClick its first child. This assumes the row layout puts the text and the avatar stack under one parent; I need to check that against the item layout. The user page is expected as a UserFragment in the sheet fragment's childFragmentManager. Waiting on its view, I assert that it shows "镇长" and "镇长来喝咖啡" but not "有人在看书". That proves the page is filtered to that user and not just reusing the whole feed.

Edge cases: "镇长" is also a substring of "镇长来喝咖啡". The name check uses exact membership in the list of texts, so the name must really appear as its own TextView. The Compose root must be single before the tap; I query it before tapping, so a second root added later doesn't matter. I also update the test's doc comment to describe the tip tap and the avatar's page.